When sign-up fails today, the registration screens only learn that the task finished without a result, so every failure shows the same general error. Two cases need their own handling. When the email is already registered, the user should be told so plainly and steered toward signing in. When the account was created but the automatic sign-in afterwards failed, the user should not be asked to register again. The finished event of the standard registration task should carry enough information for screens to tell these cases apart. Screens also need a common way to subscribe to its start and finish.

Right now `execute` calls `standardRegister().register(requestParams)`. If that returns a refusal, the task calls `fail(app, refusal)`. Unless `skipSignIn` is set, it then signs in with the new email and password and calls `fail` again when the login result is null or unsuccessful. `getTaskFinishedEvent` only builds a `FinishedEvent` from `result` and `userCredentials`. A subscriber therefore sees a missing result either way. It cannot tell a refused registration from a failed sign-in after a successful registration, and among refusals it cannot spot a duplicate email.

The information is there, but it gets dropped. The refusal is a `LoginActionResult` with a request code, and the server answers a duplicate email with HTTP 409 Conflict. The second `fail` call is only reached after registration went through. I will record both facts on the task while `execute` runs. The refusal branch sets an error code to a duplicate-email value when the request code equals 409, and to null for any other code. The sign-in branch sets a login-failed flag. `getTaskFinishedEvent` then copies both onto the event. I keep 409 in a named constant so the check reads clearly.

I expose a small enum of reasons rather than the raw status code. That way the screens do not have to know HTTP, and other reasons can be added later. I set the two values as public fields on `FinishedEvent` instead of adding constructor parameters. This leaves the existing `FinishedEvent(LoginActionResult, UserCredentials)` constructor untouched for anything else that builds it. Alongside the events I add a nested `Listener` extending `EventBusListener`, with `onEventMainThread` for `StartedEvent` and `FinishedEvent`. This is the same shape `LoadWorkoutDetailsTask` uses, so screens can subscribe in the usual way.

There are a few edge cases. `fail` probably throws, so after a refusal the sign-in never runs and `loginFailed` stays false. That is why I set the error code before calling `fail`. Any refusal other than 409 leaves the error code null, so screens fall back to the general error. A failed sign-in leaves the error code null and sets only the flag. With `skipSignIn` the flag is probably never set, but I still need to read that branch to be sure. The registration screens then need to implement the listener and show the duplicate-email and failed-sign-in messages. That wiring lives elsewhere and still needs a look.

Tests should pin down four cases. A refusal with request code 409 yields `ERROR_EMAIL_DUPLICATE` and `isLoginFailed` false. A refusal with any other code yields a null error code. A successful registration followed by a null or unsuccessful login yields `isLoginFailed` true with a null error code. A full success leaves the flag false and the error code null, with the result and credentials carried as before.